The debugger's breakpoint classes misspell the module locator: fields, constructor parameters and Javadoc call it `blsModuleLocator`, when the language is BSL and the type is `IBslModuleLocator`. The name should read `bslModuleLocator` everywhere it appears. This makes the code consistent and easier to search. It must not change any behaviour.

In this detail pane the `IBslModuleLocator` is stored in a field named `blsModuleLocator`. The constructor takes a parameter with the same name and stores it in that field, which is later passed to `BslBreakpointConditionEditor`. The same transposed letters show up in the detail pane factory, `BslBreakpointPage`, `BslBreakpointAdapterFactory`, `BslRunToLineAdapter`, and the condition editor's constructor and Javadoc. It looks like a typo that got copied from one class to the next. I want to rename it to `bslModuleLocator` in all of these places at once. Fixing only this file would leave the names inconsistent.

This is a pure rename. The injected fields in the factories are matched by type through `@Inject`, so their names should not affect injection, though that is worth confirming. Constructor signatures stay the same positionally, so callers compile unchanged. I still need to search the rest of the project for any leftover `blsModuleLocator`, in code, comments or string references. No new test is needed. The existing breakpoint and run-to-line tests should still pass, which confirms behaviour is unchanged.